Opening a match profile from the Discover list for a user with no photos shows a blank screen with no name, no images and nothing tappable. The profile should open normally and show the placeholder image. A failure in the later block should also stop wiping the stored country code.

Right now `imageUrl` is read with `data.all_media.get(0)`. When `all_media` is empty, that call throws. The surrounding catch swallows the exception, so `init()` never runs and the layout stays bare. Wrapping everything in a larger try would still lose the screen. The fix is to check `isEmpty()` and fall back to an empty url, so `init()` runs and the image loader probably shows its placeholder. That fallback still needs a look to confirm an empty string shows the placeholder and does not error. I also rewrite the comment to describe the new behaviour.

In the catch further down, any exception currently calls `globals.setCountryCode("")`. A failure there should not erase a code that was set earlier, so I keep only the stack trace. A test should open the screen with an empty `all_media` list and check that the name and listeners are present.